Closing the card manager currently pushes the card being viewed into my services whenever card details are present, whether or not the user added it. Closing should only tear down the manager; my services should hold just the cards the user actually added.

On exit, after posting the EXIT_FORM_MANAGER_VIEW event, the exit path posts a FaCardOperationEvent of type 6 carrying currentFaDetails. The only check is that currentFaDetails is non-null. Its comment says this is how my services takes in cards that type 1 only queued. But currentFaDetails is probably set just by opening or browsing a card, so a card the user merely looked at can be handed to my services on close. Adding a card and closing may also deliver it a second time. I will drop that post and let the exit path only clear flags, post the exit event, release forms and animate out.

The risk is losing the real add. The cardAddedInTheCardManagerJoinsTheGridWhenItCloses test still expects an added card to reach the grid after close. I still need to check that the type 1 handling delivers the card to my services by itself rather than only queuing it. That test should keep passing. A companion test should open the manager, not press add, close, and find the grid unchanged.